The vocabulary audio row in the course panel needs a "now playing" bar indicator next to its icon. It should animate while the word is selected or playing and rest otherwise. The registry that course and story screens use has no such entry, so that row cannot show playback state.

AnalyticsRegistry currently exposes Java-callable wrappers such as StoryTextButton. Each one forwards to a StoryBarsKt composable, handles default flags itself, and passes 0 as the changed mask. CoursePanelContent needs to call an indicator with a playing flag, a color, a bar count of 6 and iconSize as the height. The Kotlin side is getting StoryPlayingIndicator, which draws barCount bars that follow a sine phase while playing and sit at 0.3 of the height when not playing. I'm adding PlayingIndicator in the same style as StoryTextButton. It forwards playing, color, barCount and height, with height in dp. I'm not building a more general bridge, because that would break the pattern the other wrappers follow.

Callers also need to change. CoursePanelContent imports app.registry.AnalyticsRegistry and calls a lowercase playingIndicator, and app.story imports analytics.AnalyticsRegistry. Both should import app.analytics.AnalyticsRegistry and call PlayingIndicator. The wrapper ignores the caller's changed value, as StoryTextButton does. A barCount of 0 simply gives an empty row. A test should check that the arguments reach the indicator unchanged, and that when playing is false every bar sits at the resting 0.3 fraction.